The EulerTour example no longer builds against the construction library, whose attribute-handling interface and its methods have been renamed. The graph-algorithm base class and the other graph examples are moving to the new names. EulerTour still uses the old ones, so its overrides no longer line up with the base class. Its "show steps" flag, stored under attribute id 58, has to keep being written to and restored from saved constructions exactly as before. Otherwise a saved Euler tour loses that setting.

Right now EulerTour imports Attributable and overrides getAttributeDefinitions, saveAttribute, loadAttribute and getSubAlgorithms. saveAttribute returns stepFlag as a boolean for id 58, loadAttribute sets stepFlag from the value, and any other id goes to super. GraphAlgorithmTool now implements AttributeInfo instead of Attributable, and its sibling examples switch to getAttributes, read, save and getChildren. So the super.saveAttribute and super.loadAttribute calls probably no longer resolve. Even where a method still compiles, it would stop overriding anything, and id 58 would quietly never reach the saved file.

I'll rename in place to match BFS, DFS and ExploreAdjacencyMatrix. I won't keep the old names as forwarding wrappers, because that would leave dead entry points that nothing in the base class calls. The trap is direction. The method that returns a value for writing, the old saveAttribute, becomes read. The method that applies a loaded value, the old loadAttribute, becomes save. Matching by name similarity would swap them and break persistence, so I'll map them by signature: the one taking an AttributeReader and the one taking a Value. The switch already uses a.getId(), so unlike BFS and DFS it needs no getCode change. The case stays 58, which matches the last argument of tourProperty. The empty propertyList array and the import change type to AttributeInfo.

A test should round-trip stepFlag through save and read with the tourProperty attribute. It should check that another id is handed on to the superclass, and that getChildren returns an empty array.